The play list grid adapter loads each cover image through calls to classes and methods with unclear short names (b.e, f_2, n, D). It is hard to read and ties the adapter to odd names. It should use the standard, readable Glide calls with the same result.

Right now each grid cell gets its ImageView post_relate_play_list_imageview. It asks VMUtil.getThumbnailURLForFile for a 300 by 300 thumbnail of the play list's coverFile. It loads that through a chain of calls with unclear names: b.e(mContext), then e(url), then n(R.drawable.cd_placeholder), then a cast to f_2 and D(imageView). Going by the arguments, these are probably with, load, placeholder and into. The other fragments in this project are being moved to named Glide and AppCompat APIs, so this adapter should match them.

I'll write it as Glide.with(mContext).load(url).placeholder(cd_placeholder).into(currentImageView). The cast is no longer needed because placeholder returns the request builder type. The two odd imports go away in favour of com.bumptech.glide.Glide. The URL size, the placeholder, the description text and the click listener all stay the same. To verify, it is enough that the file compiles against the real Glide dependency and that covers still appear with the placeholder while loading. That dependency setup probably still needs a look in the build files.